If the live stream is playing and a preroll is started through "play now" from the recent shows screen, the played show recorded in the playback data store probably ends up empty or wrong. Stopping the running player should not cost the live stream its show, so the app keeps knowing what is on air during and after the preroll.

The only change is a new test in PlaybackServiceTest, so any service fix is probably already in place or has to be confirmed separately. I can't assert from here how stopping the current player treats PlaybackDataStore. My guess is that when playNow hands a PrerollModel to the service while live is running, the stop step of the live player may clear the played show, and the preroll then starts with no show behind it. Whether that happens today still needs a look in the service and in RecentShowsActivity.playNow.

The test should copy the real path. It starts live with PlaybackServiceHelper.playLive and waits for "PLAYING". It then builds RecentShowsActivity through Robolectric and calls playNow with a preroll whose audioUrl points at the test server. It waits until service.get().isPlayingPreroll() is true and the state is "PLAYING" again. Finally it checks that getPlayedShow() still equals the show captured from currentShow() before live began. Taking that show first guards against a value that changes along the way.